The generated navigation code has two problems. First, the Parcel obtained to serialize extras into shared memory is never given back, and the same is true on the receiving side when the Intent is rebuilt. Over many navigations this leaks pooled parcels. Second, query parameters built into a navigation uri are appended raw. Values that contain characters like &, = or spaces produce a malformed uri or get split wrongly. Generated code should release its parcels and produce correctly encoded query strings.

In the generator, extras are written into a Parcel, and its bytes are copied into parcelData. That array is then written into a MemoryFile whose size comes from parcel.dataSize(). After that point the Parcel is never used, but it is also never recycled. The fix is to emit parcel.recycle() right after the MemoryFile is constructed, because dataSize() has already been read. I place the call after that constructor rather than earlier so that nothing reads the parcel once it has been released. The receiving code in the other generator has the same gap: after createFromParcel it keeps a live Parcel. So that code also needs p.recycle() once the Intent exists, which is before the method returns.

For uris, the generator builds a source-level string expression in which each value is concatenated directly, as in "?id="+id. I wrap each value in Uri.encode(...) using the existing URI type reference, and I update the comments to match. I chose to encode each value on its own rather than encoding the whole string, because the separators ? & = must stay literal. Parameter names are still emitted unencoded, since they come from compile-time declarations. One edge case still needs checking: Uri.encode takes a String, so non-String parameter types need a look. A test should check that the generated source contains the recycle calls in the right order and that the emitted uri expression encodes every value.